In the spaces list, rows get recycled, and they show wrong labels. The "last assigned" label stays visible on rows whose item is not the last assigned space. The right/left speaker-missing labels do not show even when the device count marks a missing speaker. Each row should reflect only its own item's state.

Right now the bind code only sets lastAssignedTV to VISIBLE when item.wasLastAssignedSpace is true. It never hides it. A recycled view that once showed the label keeps it for every later item, and the comment admits this. The fix is a matching else branch that sets it to GONE, the same way the other views in this method set both states.

The speaker-missing check has a separate problem. It compares numCompFlt minus floor(numCompFlt) to 0.3 and to 0.7 with exact equality. In binary floating point that fractional part is almost never exactly 0.3. For a value like 2.3 the subtraction gives something close to but not equal to 0.3, so both branches are probably skipped. I'll scale the fraction by 10 and use roundToInt before comparing to 3 or 7. That tolerates the representation error and keeps the single-digit encoding the comment describes. It also needs the kotlin.math.roundToInt import if it isn't already there. Tests should bind a true item then a false one to the same holder and check the label is gone. They should also check that values like 1.3 and 4.7 select the right and left speaker strings.